The chat center screen, like several other activities, looks up layouts, strings, ids, menus and colors through a hand-written layer of resource holder classes and a separate color-resolving helper. This is different from how the rest of an Android codebase refers to resources. It adds indirection and makes the code harder to read, search and maintain. The screen should refer to its resources the standard Android way and get its accent color through the support library. Its behaviour must not change: the tabs, the unread counts in the titles, the archived menu entry and the accent color all stay as they are.

Right now ChatsCenterActivity pulls its resources from nested holders imported from AppResources. It uses relId for the layout, strId for strings, idRes for view and menu item ids, menuRes for the menu and colorRes for the swipe refresh color. The pager adapter's accent color comes from ColorResolver.resolveColor. Each of these is a second name for something the generated R class already exposes, and the naming is inconsistent. Other activities spell the same holders differently, for example AppResources.LayoutRes and AppResources.IdRes. That makes grepping for a resource unreliable and adds a layer that every reader has to map back to the real resource type.

I'm moving this activity, along with ChatCenterArchivedActivity, UserListActivity and ProfileActivity, to the generated R class. The change is mechanical. relId becomes R.layout, strId becomes R.string, idRes becomes R.id, menuRes becomes R.menu, and colorRes becomes R.color. For the color I'm using ContextCompat.getColor from the support library instead of ColorResolver.resolveColor. ContextCompat already handles the API-level difference around theme-aware color lookup, so there's no reason to keep a private wrapper. Another option would be to keep the AppResources holders and only normalise their naming. That would still leave two parallel naming schemes, so it isn't worth it.

The behaviour has to stay identical. onCreate still inflates the chat center layout, sets the chats title, wires the pager to the sliding tabs and builds ChatsPagerAdapter. onCreateOptionsMenu still inflates the inbox menu and shows the archived item only when AppPreferences.hasRegistrationId is true. onResume still refreshes that visibility guarded by the null check on menu, because the menu may not exist yet. onOptionsItemSelected still compares against the action_archived id to open ChatCenterArchivedActivity. The tab titles still upper-case the buying and selling strings with the locale and decorate them with the unread counts from PreferenceStore.

The one real risk is that each holder constant actually has to equal the R constant I swap it for. I should confirm that the AppResources members were plain aliases of the same resource names: activity_chat_center, chats_title, pager, sliding_tabs, inbox, action_archived, swipe_refresh_color3, notifications_buying and notifications_selling. I also need to check that ColorResolver.resolveColor didn't do anything extra, such as theming or alpha handling, beyond what ContextCompat.getColor does. If it did, the tab badge accent color would shift.

Elsewhere, the other activities get the same treatment. UserListActivity also moves its YopContract import to DataContract, so that name needs checking. Once no callers remain, AppResources and ColorResolver can probably be deleted, but I should search the project before removing them. The support-v4 dependency providing ContextCompat is presumably already present, since ViewPager comes from it.

For verification, the build compiling is most of the check, since a wrong R reference fails at compile time. A UI test should still pin down a few things. The chat center should show two tabs titled with the upper-cased buying and selling strings plus their unread decoration. The archived menu item should be visible exactly when a registration id is stored, and it should update after onResume. Tapping it should launch the archived screen. A small check that the adapter's accent color equals the swipe_refresh_color3 resource would cover the ColorResolver swap.